The VIP centre tests repeat the same "wait until the paid VIP time shows up" polling loop in more than one test. Both tests should wait for the grant in exactly the same way, with that wait written once and described, so a later change to the timing or the condition cannot drift between tests.

Right now, after returning from WeChat and cycling the activity with pause and resume, two tests each run their own loop. It calls AppHost.idle(100) up to 60 times, stopping early once UserManager.getUser().fetchVipAllDays() is no longer 0. The first test then checks that the activity is finishing and that the "isUserVip" pref is set. The second checks for 365 days after StandInServer.markOrderPaid. The loops are copies of each other, so a fix to one is easy to miss in the other.

I move the loop into a private static helper in this test class, with a short comment saying it waits while the VIP centre asks the server to grant the paid plan and reads the VIP time back. I keep it local rather than building a general polling utility on AppHost, because the condition only matters here. The bounds and the condition stay exactly as they are. The loop still gives up quietly when time runs out, so the following assertions remain the real check. The only thing to confirm is that both tests still pass unchanged, which shows the behaviour is the same.